The UI layer still uses several type names that don't say what they are. The string-resource type shows up under one name in some places and another name elsewhere. Callers such as the IMEI input field wrapper, the error message composable, the labeled button and the share card cast between these names just to pass a resource along. Alignment and measure-policy references are also scattered under unclear holders. I want every component to use one consistent string-resource type and the standard Compose alignment and measure-policy names, so the casts go away and the composables read plainly.

ComposeUtils imports `resource.TextResource`, `modifier.AlignmentHolder` and `layout.MeasureRule`. `ImeiInputField` takes its error message as a `TextResource`, and it casts `StringResources.imeiNumber` and `imeiNumberHint` to `TextResource` before handing them to `ResourceText.resolve`. The box layout further down calls `AlignmentHolder.INSTANCE.getClass()` and stores the result of `BoxPolicies.create(Placement.DEFAULT, false)` in a `MeasureRule`. The trouble is that callers hold the same resource under a different, unclear type. The `InputField` wrapper, `CommonKt.message` and `ButtonsKt.labeledButton` all take one type and cast it to `resource.TextResource` at the call site. The resource really is a string resource, and the alignment really is Compose's `Alignment`, so the names should say that.

I'm moving everything to `resourcetypes.StringResource`, `androidx.compose.ui.Alignment` and `layout.MeasurePolicy`. I'm not adding more bridging casts, because casts only hide the mismatch and would fail at runtime if the types ever diverged. In this file the `ImeiInputField` signature, the two `resolve` casts and the imports change. The box setup switches to `Alignment.Companion.getClass()` and a `MeasurePolicy` local. Its behaviour is unchanged: `Placement.DEFAULT` and the `false` flag stay as they are.

The signature change affects every caller of `ImeiInputField`. The `InputField` wrapper has to take a `StringResource` and pass it through without a cast. `message`, `labeledButton` and its `Label` class, `CardContentLambda` and `ArrowButtonContent` move to the same type. The places that reach alignments through `a0.e_2.a` and `a0.b_2` constants should use named `Alignment` members instead, and each one needs checking to confirm it maps to the same member. `ResourceText.resolve` presumably needs to accept `StringResource` directly, and that still needs a look. Any other module still importing `resource.TextResource` or `MeasureRule` will stop compiling until it is updated.

The error message is nullable, because `hasError` and the error content both depend on `errorMessage` being non-null. Retyping the parameter must keep that null path intact. A test should render `ImeiInputField` with a null error and with a real `StringResource`. It should assert that the label and hint resolve, and that the error text appears only in the second case. It should also check that the box still fills its parent.